Several Android callbacks and settings compare against or pass bare numbers, such as a result code of 0, -1, or a bind flag of 1. A comment is needed to say what each number means. Readers should see the meaning at the call site, so the checks are self-explanatory and easier to review.

In FeedbackActivity.onActivityResult, the camera branch runs when requestCode equals cameraRequestCode and resultCode is not 0. A comment explains that 0 is RESULT_CANCELED. The behaviour is correct, but the meaning lives only in the comment. I'll compare against RESULT_CANCELED directly, which an Activity subclass can reference unqualified, and trim the comment. The value is the same, so a cancelled capture still adds nothing, and a non-cancelled result with null data still skips the bitmap work.

The same cleanup applies to WebTrendFragment. There, -1 becomes Activity.RESULT_OK, the bind flag 1 becomes Context.BIND_AUTO_CREATE, and the cacheMode and mixedContentMode numbers become WebSettings constants. The "media_projection" string becomes Context.MEDIA_PROJECTION_SERVICE. The fragment needs a WebSettings import. Other files probably have similar literals and still need a look. Since none of these values change, a test only needs to confirm that a cancelled camera result still leaves the photo list unchanged.